On the leave screen, if I tap OK on the "forgot to check out" dialog and the confirmation then fails, the dialog never comes back on later status checks. I am left with no way to retry. After any answer, the next status check should offer the dialog again.

In LeaveActivity, dialogConfirmForget keeps repeated status checks, one per onResume, from stacking forget dialogs. It is cleared on cancel and after a confirmed forget. clickOK only calls salesLeavePresenter.sendConfirmForget(chk_id) and leaves the flag set. If that request fails, the flag stays true, and the forget branch of the status handling skips showFogetCheckOutDialog for good. I could clear the flag in each presenter's failure path instead, but every failure route would need it. Clearing it in clickOK is simpler: once the user answers, the dialog is closed, so nothing is left to stack on. The comment in the status handler also needs to say the flag clears when the dialog is answered.

One edge case: a status check that arrives while the confirmation is still in flight could probably open the dialog again. I accept that as a retry path. The same OK-leaves-it-set pattern exists in the other check-in and leave screens, so each needs the same fix. A test should cover two cases. First, after OK and a failed confirmation, the next resume shows the dialog again. Second, repeated status checks while the dialog is still open show only one dialog.